The constants holder that supplies preference keys, queue names and similar strings has a lowercase name that breaks Java class-naming conventions and does not say what it holds. Every caller (the pop manager, the virus pop screen, the app settings singleton and others) refers to it by that name, so the oddity spreads through the codebase and makes the code harder to read. We want the class under a conventional, descriptive name everywhere. Every stored key must keep its current string value, so existing users keep their saved settings and pop timing data.

PopManager reads all of its string keys from protoConstants. It uses V_LAST_POP_V_TIME for the last pop time, POP_CHECK_V_TIME for reading and writing the check timestamp through PrefHelper, ALL_POP_V_TIME and ALL_POP_V_NUM for the overall time and count keys, and CHECK_POP and CHECK_SPECIAL_POP to pick PopupManager queues. None of this is broken. The problem is the holder's name. It is lowercase, unlike every other class, and "proto" does not describe a set of preference keys and identifiers. I want to rename it to PrefConstants and update every reference.

I am not adding a forwarding alias class that keeps the old name alive. That would leave two names for the same constants and invite new code to keep using the bad one. A straight rename is mechanical, and the compiler catches any missed caller. The CHECK_POP and CHECK_SPECIAL_POP queue names are not really preference keys, but splitting them into their own holder is a separate decision. For now they move with the class.

The main edge case is persistence. AppSettings notes that changing a key's value leaves data stored under the old name unread. Its PREFS_NAME, the SharedPreferences file name, also comes from this class. So only the class name may change, not the field names or string values. If a value changed, users would lose saved settings, the recorded last pop and check times, and pop counts, and pop throttling would effectively reset. I need to confirm that the renamed class keeps every value exactly as it is. I also need to update every file that imports it: VirusPopActivity's close-dialog receiver keys, AppSettings and its SettingKeys block, and any others a project-wide search turns up, including comments that mention the old name. The same sweep also touches the pop classes, where the PathConstants text references move to TextConstants and the onShown/onHidden overrides become onOkClick/onCancelClick. Each of those needs checking against the base class.

For verification, the build must compile with no remaining reference to the old class name. A test should pin down that PrefHelper values written under the keys before the rename, such as POP_CHECK_V_TIME and the all-pop time and count, read back unchanged afterward. It should also confirm that the settings file name is unchanged, so stored data survives an upgrade.